Across the codebase, the packed two-float position value is still referred to by the unclear name `l4.b_2`. That makes code that handles positions, such as drag offsets, map centers and zoom offsets, hard to read and search. Every usage, import and comment should refer to it by its readable name, `androidx.compose.ui.geometry.Offset`, and behavior must stay exactly the same.

In EventMapper, case 8 reads `coordinates.v()` as two 32-bit halves and halves each into a float. It repacks the results as raw float bits into `center`, with a mask so the low half cannot sign-extend, passes that to `coordinates.f0`, and wraps the result in `b_2`. The comment above the case names `b_2` too. `b_2` is imported from `l4`. The type is plainly the packed position value that Compose calls `Offset`. Other files cast to it, read its `.a` long, build it from `0L`, and call its static `i` when they build gradients. So I am renaming the reference rather than adding a wrapper or alias. An alias would leave two names for one type and keep the confusion alive.

In this file the work is the import, the constructor call and the comment. The packing arithmetic stays untouched. The same rename is needed in every other place that casts to, constructs or imports `l4.b_2`. Anything left over probably still needs a search, because a missed cast would fail to compile or fail at runtime. A test should check that case 8 still sends the sink an `Offset` whose packed value equals `coordinates.f0` of the halved center, for example with a `v()` of `(100L << 32) | 50`.